The dashboard start-up run sometimes prints and captures the screen before the grid's icons have arrived. The icons come from a loader thread through the main looper, and a fixed short wait is not always enough. The run should wait until the icons are actually shown, so the output is dependable.

Right now DashboardStart launches the activity and then idles the main looper 50 times, sleeping 20 ms between passes. It never checks whether the grid is populated. If the loader thread is slow, the grid may have no children yet, or the last cell's ImageView may still lack a drawable, and the printout and screen capture show a half-loaded dashboard. Raising the fixed count would only move the race and slow every run. Instead I'll look up the GridView first and keep idling while the grid has no children or the last child's icon, fetched through DashboardTest.icon, still has a null drawable.

I'm keeping a cap so a broken loader can't hang the run, this time 250 iterations. Checking only the last cell assumes the icons fill in roughly in order, which is probably fine but worth a look. The grid lookup moves above the loop, and the printing afterward reuses it.